Two tests in the home/notice/job test class each open the notices screen the same way. They start home, tap the notice button, follow to NoticeListActivity, and wait for the first page of ten rows. This duplicated setup is noisy and easy to let drift between the tests. The steps should be written once so each test reads from "notices open, first page shown". The tests should keep checking exactly what they check today.

Right now noticesPageMoreRefreshSearchAndOpenTheNoticePage and aFailedMoreOrRefreshEndsItsSpinnerAndTheNextMoreAsksForTheSamePage both repeat the same sequence. They call startHome(), performClick on R.id.btn_notice, call follow(home, NoticeListActivity.class), and then waitFor rows(lv) == 10. startHome already folds in its own wait for home's list to reach ten items. I'll give the notices screen a matching private static helper, openNotices(), that does those steps, waits until the list has ten rows, and returns the activity. Inside the helper I wait on rows(list(notices)) because that gives me the ListView directly. I return the activity rather than the ListView because the first test still needs the activity for its later steps. The second test only needs the list, so it wraps the call in list(...).

Moving the wait into the helper must not change timing. Each test still reaches its first assertion only after ten rows are present, and the second test still stops the campus server after the list has loaded, not before. The helper stays static like startHome and follow, so it fits beside them. TestSupport is changing in the same pass so that freshStart with a text replacement goes through the normal start path and then restores the default data. That probably doesn't affect these two tests, but callers that use seeded data may be worth a look. No new behaviour needs pinning down, and both tests passing unchanged is the check.